The shu-dan list loading in ShuDanListPresenter chains its RxJava calls through the single-letter methods k, d and s. These names are unclear, and they do not match the standard RxJava operator names used elsewhere. The code is hard to read and maintain. It should use the usual RxJava API while keeping both the bookshelf and user list paths working exactly as they do now.

In loadShuDanList, each branch calls fetchShuDanList on either bookApi (when shujiatype is 0) or userApi. It then chains k with an empty Consumer, d with RxSchedulers::subscribeOnIoObserveMain, and s with a success lambda and an error lambda. The result goes to addDisposable. From their argument shapes, k, d and s look like doOnNext, compose and subscribe. I rename them to those standard operators. The empty doOnNext consumer, the scheduler transformer and the onShuDanListLoaded/onShuDanListError and onShuDanListReloaded/onShuDanListReloadError callbacks stay as they are. I could drop the no-op doOnNext, but that goes beyond a rename, so I leave it for now. The same pattern appears in other presenters, dialogs and adapters. Those sites get the same renaming so that no call to the single-letter methods is left behind. Any remaining call sites still need a look, and the build should compile against the standard Observable API. A test should check that shujiatype 0 reaches bookApi and the loaded/error callbacks, that other values reach userApi and the reload callbacks, and that the disposable is registered.